The click listener that opens the "new repeatable event" and "new vacation" screens from the schedule pager calls its null checks through an unclear helper, `d4.Intrinsics` with a method named `q`. That name says nothing about what the check does, and it ties the listener to a package nobody recognises. The listener, and its sibling listeners in the schedule UI, should use the standard Kotlin runtime null-check helpers under their real names. The aim is that anyone reading or maintaining these click paths can see at a glance what is being checked, while the behaviour stays the same.

Each branch of `NewEventClickListener.onClick` works the same way. It takes the `SchedulePagerFragment` and checks it with `Intrinsics.q(…, "this$0")`, then calls `hideWeekPicker()`. If `getContext()` returns a context, it reads the values to pass on, checks each with `q` and a label, and starts an editor activity. The repeatable-event branch passes `weekday` and `weekstartDT`; the vacation branch passes `date`. The trouble is only the helper. `d4.Intrinsics.q` is an unclear name, and the call sites are really parameter null checks. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` names exactly that.

The fix is to swap the import and rename every call. The arguments and label strings stay exactly as they are. That includes the "weekStartDT" label, even though the variable is spelled `weekstartDT`, so that any error message keeps its current wording. I am not rewriting these checks as plain `Objects.requireNonNull` calls. The Kotlin helper fits the rest of the codebase, and it probably keeps the exception type and message format that callers and logs already see. The siblings need the same treatment so that no call site still uses the old helper: `WeekScheduleClickListener`, `AddScheduleClickListener`, and `RepeatableSaveClickListener`. The last one also uses `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `StringsKt.isBlank` in place of its own unclear helpers. After that, a search for `d4.` and similar single-letter package names will show whether anything else still relies on them.

Ordering matters in one place. `hideWeekPicker()` runs before the context check, so the picker closes even when nothing is launched, and that must not move. A test should pin down three things for both branches. First, with a context present, the right activity class starts with request code 9152 and the expected extras. Second, with `getContext()` returning null, the picker is still hidden and nothing is launched. Third, a null `selectedDate`, or a null `startDate` for the repeatable branch, makes the check throw with the matching label.